Two threads that both request the shared database helper at startup can each end up creating their own instance. The helper is meant to exist once per process, with its database file name fixed at first build, so concurrent first access must yield exactly one helper.

Today getInstance checks myDatabaseHelper for null outside the lock, then enters synchronized on DatabaseHelper.class and builds the helper unconditionally. Two threads can both pass the outer check before either assigns the field. They then take turns inside the lock and each constructs a new DatabaseHelper, possibly with different database names if the user looked up through ProcessUtil.getUser differs in between. The field is also not volatile, so another thread may see a partly published object. My fix is the standard double-checked form: a second null check inside the synchronized block, and myDatabaseHelper marked volatile. I keep the unlocked fast path because callers reuse the helper constantly, so I'd rather not synchronize every call.

DBO.getInstance has the same check-then-create race over its own static field. I make it a synchronized method because it is cheap and closeDb resets it. A test should start several threads against an empty singleton and assert that all of them receive the same helper instance.